Several device tests each reset ButterKnife's process-wide click debounce in their own setup, a copied workaround that is easy to forget in new tests. A test that forgets it inherits a dropped re-enable from an earlier test, and its buttons silently ignore clicks. Every test should start with clicks working.

Today this test's setUp forces the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers. LineScreensTest, CaptureFieldsTest and FormActivityTest each carry their own copy of that reset. The cause is that ButterKnife turns clicks off on a click and turns them back on with a post to the main looper. If a test ends before that post runs, the re-enable is lost with its looper, and the static field stays false for every later test in the process. That is process-wide state, and Host.newProcess already exists to reset exactly this kind of state, the bus and the upload queue, so the reset belongs there. I am not adding yet another setUp copy.

With the reset gone from here, the ReflectionHelpers import is no longer used and goes too. The other three tests lose their copies, and CaptureFieldsTest also drops its own upload queue clear, which newProcess already does. I still need to check that this test's startup actually reaches Host.newProcess, probably through the test application or runner. If it does not, removing the line would bring the flakiness back. A good test runs one test that ends right after a debounced click, then a second test whose first button click must still register.